Several screens, including the lawyer profile screen, build their API request parameters with a type called `u` and fill it through a method called `a`. The names say nothing about what they do, which makes the request code hard to read and review. The request code should use the HTTP client's named `RequestParams` class and its `put` calls, consistently across the app. Every request must keep sending the same keys, values, URL and tag as now.

In this activity, three methods build requests. `getData` sends `uid`, `start` and `limit` with tag 233. `initiconName` sends no extra fields with tag 447. `toSelectLawyer` sends `token` and `id` with tag 73. Each one declares its parameters as `u`, imported from `com.d.a.a`, and the two that add fields do so through `a`. Why the type and method are named this way is unclear. Nothing in the name tells a reader that this is the request parameter map, so the call sites are hard to follow.

The fix is to type these locals as `RequestParams` from `com.loopj.android.http` and call `put` with the same keys and values. URLs, tags and `httpListener` stay as they are. Keeping the class out of sight behind a local wrapper is the other option, but it would add a layer for no gain. Using the library's public names directly is clearer, and it matches the other activities and fragments that need the same edit. Those include the lawyer chooser, the points list, the order and contract lists, and the collection fragment.

Two things still need a look. First, `ApiClient.createParams` and `ApiClient.sendRequest` must declare `RequestParams` in their signatures. Otherwise none of these call sites will compile. Second, `rp_start` and `rp_limit` are probably ints, so `put` needs a matching overload. A test should pin down the fields each request sends, for example that `toSelectLawyer` sends exactly `token` and `id` with tag 73, so that behaviour provably stays the same.